Across the login, registration, init and info-change flows, network calls pick their endpoint with bare indexes into NData.urlTable, such as 0, 1, 2, 3 and 10. Layout and IME checks also use raw numbers like -2, 5 and 6. You cannot tell from these numbers which endpoint or option is meant, and a reordered table would quietly send requests to the wrong place. The call sites should name what they mean, with no change in behaviour.

In the _PGuestLoginDialog class, the login button's click handler builds a guest-login buffer from the stored guest ID and UUID. It then calls network.execute(NData.urlTable.get(0)). Only the habit of knowing "0 is guest login" ties that index to the guest-login endpoint. The register button layout is built with new LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. In the result handler, jObject.getString("guestid").toString() calls toString on a value that getString already returns as a String.

My plan is to give each urlTable slot a named action constant on NData and use those names everywhere the table is read. Here that is ACTION_GUEST_LOGIN. I'd rather name the slots in one place than keep comments beside each magic number. The comments already restate the code, and comments in other files spell out the same "entry 1 vs entry 0" mapping again. Each constant has to keep the value the bare index had, or requests would go to different endpoints. Before adding them, I still need to check how urlTable is keyed and populated. I'll use LayoutParams.WRAP_CONTENT for the -2 values, which makes the comment unnecessary. I'll drop the redundant toString calls, which doesn't change any value passed on.

The same cleanup applies to PGuestLoginDialog, PRegisterDialog, Platform and PInfoChangeInputDialog. In that last one, the checks on 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. A test should confirm that each named constant resolves to the same URL the old index did. It should also show that guest login still saves guestid and uuid and reports "Guest" plus the ID.